The Specialization and All_Branches screens look up their list view a second time right before attaching the adapter. Several spots also keep throwaway local variables that only hold a value for one line. The wanted outcome is tidier code that behaves exactly as before.

In Specialization, the code builds the SimpleCursorAdapter1, assigns `listcollege = findViewById(R.id.spe_list1)`, and then sets the adapter and the item click listener. All_Branches repeats the same pattern with `R.id.allbranch_list1`. The lookup is probably redundant: `listcollege` is most likely already bound earlier in the activity's setup. I still need to confirm that in each class before I drop the second call. If the field is not assigned earlier, `setAdapter` would throw a NullPointerException. That is the one edge case that matters here, and I will not remove the call anywhere that confirmation fails.

The filter query provider's `runQuery` stores the result of `dbhac.filter_spe(name.toString(), id)` in a local `cur` only to return it. Returning the call directly does the same thing. DatabaseHelpercityforbank copies `query` into `select_city` just to pass it to `rawQuery`, so it gets the same inlining. There is nothing new to test. A quick manual check should confirm that the list fills, that item clicks still work, and that filtering still narrows results on both screens.